When a per-goods retail or team reward ratio is set, the combined-total check pairs it with the site's default ratio of the other kind, even when that goods already has its own override. A goods can therefore end up with retail plus team rewards above 100% (10000). The check should use the goods' own ratio of the other kind when one exists, and the site default otherwise.

The insert paths for goods-level ratios run the same checks. They validate the record, match the site id, and compute the record's own total with valiRetailRatio or valiTeamRatio. Then they add the total from siteGetDefaultTeamRatio or siteGetDefaultRetailRatio and assert that the sum lies in [0,10000]. The partner total always comes from the site default and never from the goods' own override. If a goods already has a high team override and someone sets its retail ratio, the check compares against the smaller default and lets an invalid combination through. The reverse case fails the same way.

My fix is to look up the goods' own counterpart first with siteQueryGoodsTeamRatio or siteQueryGoodsRetailRatio, keyed by record.getGoodsId(). Both return an Optional, so orElseGet falls back to the default lazily and only queries it when no override exists. I am not adding a new lookup helper, because the query methods already exist on this service. The boundary stays inclusive at 10000, and deleting an override should send the check back to the default.

The test needs to cover both directions. First it sets a goods team ratio of 6000 for goods 0, which acts as the default. It should refuse team 8000 for goods 9201 against that goods' existing retail override, accept team 7000, and then refuse retail 2001 because it would push the total past the limit.